Calling getDouble or getFloat on a Parameter whose value is null throws a raw NullPointerException, which gets past the method's error handling. Callers expect an IntegrationException with the usual conversion error code for these getters, so a null value should be reported the same way as unparseable text.

Right now getDouble builds a Double from this.value and getFloat builds a Float from it, each inside a try that catches only NumberFormatException. The catch turns that exception into an IntegrationException, ERROR_999965 for double and ERROR_999964 for float. Decimal text like "1.5" or "1e3" parses fine and bad text is caught, but a null value throws NullPointerException, which escapes the catch and reaches the caller unwrapped. The comments in both methods already call this out.

The smallest fix that keeps the existing error path is to check for null at the top of each try and throw NumberFormatException myself. The current catch block then handles it, so the error code stays the same and the argument in the message is simply null. Catching NullPointerException as well would also work, but it could hide an unrelated NPE. Duplicating the exception construction would mean two copies of the reporting code. getFloat's -1.0f start value still never gets returned. Tests should check that a null value raises IntegrationException with ERROR_999965 from getDouble and ERROR_999964 from getFloat, and that "1.5" and "1e3" still parse.